Callers of the toolbar, picker and dialog helpers currently attach callbacks through Java-style setter methods, such as setOnToolbarClickBackListener, passed a trailing lambda. We want these callbacks exposed and assigned as plain Kotlin function-typed properties. That keeps listener wiring idiomatic and consistent across every fragment that uses them.

Today LanguageFragment's toolbar setup calls setOnToolbarClickBackListener and setOnToolBarClickHamburgerListener inside the apply block on the toolbar context. The language list adapter's callback is wired with setOnCheckBoxSelected. These setters probably wrap nothing more than a nullable lambda field, so the setter layer adds noise without adding behaviour. The plan is to expose the lambdas as public var properties and assign them directly: onToolbarClickBackListener, onToolBarClickHamburgerListener and onCheckBoxSelected. I keep the existing names so call sites read almost the same. The bodies do not change: back still calls safePopBackStack, the hamburger still goes through onViewCartListener, and the checkbox still branches on globalConfig.shouldConfirmChangeLanguage.

The edge case is ordering. Assignment must still happen before init(), because init() probably reads the listeners when it wires click handlers. The classes that declare these listeners have to change at the same time. Every other caller must move over in that same step, including ContactUsFragment, CouponFragment, PreferredPaymentFragment and UpdateUserInfoFragment, or the build breaks. A test should confirm that back and hamburger taps still call the assigned lambdas, and that checking a language box still reaches the confirm branch or applies the change straight away.